The comments above the tests in the four-operations game test class begin with labels like "S11", "S11 job:", "S11 rule:" and "S11 keypad rules:". These point to a numbering scheme that nothing in the test code explains, so readers can't tell what they mean. The start-screen tests have the same labels (S1 to S7). The comments should state the behaviour each test checks in plain sentences, without the reference codes, so that the tests read clearly on their own.

Right now each test in ActivityFourOperationsGameTest has a one- or two-line comment that starts with an "S11" tag and then says what the test checks: a solved problem scores and shows a new one, a wrong answer vibrates and keeps the problem, the keypad rules, a saved MIN puzzle resumes only for its own operator, and the refresh and puzzles buttons. The description is useful. The tag in front of it is not, because it refers to a labelling scheme that lives outside the test code and means nothing to someone reading the test.

I plan to remove only the prefix and keep every description as it is, capitalising the first word where the tag used to lead the sentence. Rewording or expanding the descriptions would be scope creep. They already match the test names, for example solvingTheProblemScoresAndShowsANewOne and savedPuzzleResumesOnlyForItsOperator. Putting the labels in a separate index would keep the same unexplained vocabulary, so I'll drop them. For the same reason, ActivityStartTest's S1 through S7 labels get the same cleanup, so the two test classes end up consistent.

Nothing here touches behaviour. The test bodies, assertions, helpers such as saveMinPuzzle and shown, and the preference keys stay exactly as they are, so there is nothing new to test. The only thing to check is that no comment still starts with a lowercase word or loses meaning once its label is gone. It would also help to search the rest of the test sources for leftover "S" tags, since other classes probably use the same scheme.